The pull-to-refresh widget's public callbacks have meaningless names. Screens implement PullToRefreshView.c_2, get f() for pull-up load and h() for pull-down refresh, and call t() to stop the spinner. Code that uses it is hard to read and easy to wire up wrongly. The listener and its methods should have names that say what they do, and every screen that uses the widget should keep working the same way.

Today this fragment implements PullToRefreshView.c_2. On f() it increments page and calls loadOrders. On h() it sets page to 1 and reloads. It calls pullToRefreshView.t() both in showMasterOrders and in the error path to end the refresh animation. Nothing about these names says which callback is load-more and which is refresh. The comments in sibling classes, such as "h resets it to 1 and f advances it", show readers having to explain them. I am renaming the interface to Listener, the callbacks to onLoadMore and onRefresh, and the stop call to finishRefresh. A thin alias next to the old names would leave two vocabularies in use, so I'd rather have one clean rename across all implementers.

The bodies stay exactly as they are. That includes the page-increment-before-load ordering and the null guard on pullToRefreshView, so behaviour stays the same. This is a compile-breaking rename, so every class that implements c_2 or calls t() has to move together. That means the merchant store activities, the order-affirm fragment, work-order tracking, assign-order and others. A leftover comment mentioning h and f in WorkOrderTrackingFragment probably needs updating too. The check is a full build plus a quick pull-down and pull-up on one screen, confirming that the spinner stops and the page resets or advances.